The Robolectric tests for sales, purchases, reports and settings are full of repeated boilerplate. Every spinner choice is a cast of findViewById to Spinner, then setSelection, then an idle() call, and in at least one place the idle() call is missing. Every check on several fields builds a long string from separate text(...) calls joined by "|". SalesTest also has two copies of the code that rings up two pens and one ink. I want these tests to be shorter and to read like the steps a user takes. Their behaviour and assertions must stay exactly the same.

Today each test drives a spinner by hand. It casts findViewById to android.widget.Spinner, calls setSelection, and then calls idle() so the selection listener runs before the next assertion. That pattern shows up in SalesTest's sell helper, the discount check, and the Sales_Main filter on spinner1. It also shows up in PurchaseTest, ReportTest and SettingsTest. The repetition is noisy, and it is easy to get wrong. PurchaseTest's second setSelection(0) on the browser has no idle() after it, and ReportTest's buyer selection has none either. Whether those gaps matter depends on what follows them, but a single helper makes the pair impossible to split.

I'll add choose(activity, id, position) to the abstract AppTest base. It does the cast, the setSelection and the idle() in one place. The cast is written as android.widget.Spinner inside the helper, so AppTest needs no Spinner import for this one use. Each test file can then drop its Spinner import, because nothing else in it refers to the type. In SettingsTest this also removes the local currency variable. I still need to check whether any other line in that file uses Spinner before I remove its import.

The second piece of noise is comparing several fields at once. Tests write text(form, R.id.price) + "|" + text(form, R.id.name), and the Purchase_View check runs to eight fields spread over three lines. I'll change text to take int... ids and join the TextView texts with "|". A single id gives the same result as before, so every existing one-id call keeps compiling and returns the same string. With several ids, the output matches the old hand-built concatenation exactly, separators included. That means none of the expected strings change. This is better than adding a separate texts() method, because the one-id call is just the case of the varargs form, and keeping one name is simpler. I use getText() directly inside StringBuilder.append, which appends the CharSequence, so the result is the same as calling toString on it.

In SalesTest, openInvoice inserts the Office category, buys the pen and the ink, then starts Sales_Main, sells two pens and one ink, and opens Sales_Order. The private openInvoiceAgain at the bottom of the file repeats that second half word for word for the cash-settlement part of the test. I'll split openInvoice so the selling half becomes a static invoice() method. openInvoice then calls buy and returns invoice(), and the second settlement path calls invoice() directly. I'll also update the doc comment on openInvoice so it says that it buys stock as well. Making invoice() static, like sell, probably lets other test classes reuse it later. It depends only on static helpers such as start and sell.

Edge cases are minor. choose always calls idle() now, including in the PurchaseTest spot that had none. That can only let pending listeners finish earlier, so the later type and press calls should see the same state or a more settled one. If text is ever called with no ids it returns an empty string, which is harmless.

Nothing should change in what the tests check. Every assertion string stays the same, so the test is simply that the existing suites in SalesTest, PurchaseTest, ReportTest and SettingsTest still pass with identical expected values. Those passing runs show that the varargs join reproduces the old concatenation, and that choose plus invoice() behave the same as the code they replace.